In the postbox message list, the pull-to-refresh spinner keeps spinning forever when a page load fails, or when the list is in the online-agreement state. Returning to the view can also leave earlier subscriptions alive. The spinner should stop in these cases, and stale subscriptions should not linger.

`loadMessagesPage` returns early when `state2` is `PostboxLoadState.OnlineAgreement`, and the refresh indicator is never cleared on that path. On the failure path, the error lambda only calls `Logger2.error`, so a failed request also leaves the spinner running. The success path goes through `MessageLoadCallback`, which probably clears it already, though that still needs a look. I could try to centralize the reset in one place, such as a finally-style hook. But the two exit points are separate: an early return and an Rx error consumer. Calling `setRefreshing(false)` directly at each one is the clearest fix.

In `onViewCreated`, `disposables2` is replaced with a new `CompositeDisposable` without disposing the old one. If the view is recreated, subscriptions from the previous view keep running and may touch the old UI. I'll dispose the old instance first. This assumes `disposables2` is always initialized before that point, which I should confirm. Tests should check that the refreshing state is false after an error and after the OnlineAgreement early return, and that recreating the view cancels earlier subscriptions.